The custom video player only treats state 3 as "playing". Once playback reaches the playing state (STATE_PLAYING, state 4), the pause call and the play/pause button do nothing, and the start button does not show the pause icon. This happens when JZMediaIjk prepares and starts the video. A video that is actually playing should pause from the button or from code, and should show the right controls, just as in state 3.

Right now `pause()` shows a no-URL toast when there is no data source, URL map or current URL. Past that check it only acts in `when (state) { 3 -> ... }`. The start-button click listener has the same shape: 0 or 6 starts, 3 pauses, 5 resumes, and any other state is ignored. The state-driven UI branch that makes the start button visible with `ic_video_pause` and hides `replayTextView` is also keyed only on 3. So once the player moves into `STATE_PLAYING`, pause calls and taps fall through to the ignore branch, and the start button's visibility and icon are not set by that branch.

I want the smallest fix: state 3 and `STATE_PLAYING` should behave the same wherever the code means "currently playing". I leave the 3 branch alone and add `STATE_PLAYING` to it, and I update the comments to say "3 or 4". I am not rewriting the other bare numbers as constants here. The same pattern exists in MyJzvdStd2 and in the other MyJzvdStd with `if` chains. Those copies need the same edit in `pause()`, the click handlers and `updateStartImage`, or they will drift apart. A test should bring a card-player video to the playing state through JZMediaIjk, then check two things. First, that `pause()` or a tap on the start button moves it to the paused state. Second, that in the playing state the start button is visible with the pause icon.